The draw screen's Robolectric tests each copy the same setup word for word. DrawDraftListActivityTest, DrawActivityTest and DrawDraftListActionsTest each start the stub server, insert the 画师八 (sid-8) account, sign the session in, fetch the config, clear stored drafts, and sign out afterwards. Several of them also repeat the steps that open MINE's 画一画 entry to reach the draft list. If the login or the entry flow changes, every copy has to be edited, and the copies can drift apart. The draw tests should share one definition of this fixture and navigation, and each test class should keep only its own assertions.

Today DrawDraftListActivityTest builds its own fixture. In @Before it calls StubServer.start(), inserts the sid-8 account into MineRoutes.ACCOUNTS, sets a LoginManager session for 画师八, blocks on ConfigRepository.fetchConfig() and removes every draft in DrawDraftStore. @After clears the session. Its openFromMine builds MainActivity on the MINE tab and waits up to 20_000 ms for "画一画". It then clicks the entry, idles, and reads shadowOf(home).nextStartedActivity. DrawActivityTest and DrawDraftListActionsTest carry the same block. DrawActivityTest also has private waitFor, openListFromMine and drawScreenStartedBy helpers. The duplication is the whole problem.

I'll move all of this into one plain shared class in the test package, DrawTestFlow, that each test holds as a field. It gets setUp/tearDown, waitFor, mineDrawEntry (returns the started Intent or null), openListFromMine and drawScreenStartedBy. The tests' @Before and @After just delegate to it, and `app` comes from it. I'm not using an abstract base class. Composition keeps the test classes independent, and the helpers become reusable in other tests without inheritance. A JUnit rule would also work, but these are three short delegations and I'd rather keep the lifecycle calls visible in each test.

In this file, openFromMine still has to assert that the started component is DrawDraftListActivity before it builds the activity. openListFromMine doesn't check the class name. So I'll call mineDrawEntry, keep the checkNotNull with the same message, keep the assertEquals on the component class name, and build the activity here. Afterwards the imports for Application, ApplicationProvider, HomeNavigator, ConfigRepository, LoginManager, Session, User, runBlocking, shadowOf and MineRoutes are unused and can go. StubServer, Robolectric, MainActivity and Screen stay imported. Whether they are still referenced outside the rewritten parts (saveDraft and the tests) needs a look before I drop them.

Behaviour has to stay the same. The setup order, the 20_000 ms wait and the 1_000 ms idle move over unchanged, as does the assertion message that dumps the screen. Nothing new needs testing. The existing tests passing unchanged is the check. That includes the draft list opening from MINE, the store starting empty, and the delete flow.